The bind-info trace events (request and result) currently record the device's bind type. For that step, the trace should carry the device's security version instead, so that bind-info traces match what the configuration traces report and failures can be linked to the protocol security level.

In getDeviceBindInfo, the TraceFactory request node (getDeviceBindInfoSR) and the result event (getDeviceBindInfoSS in onPostExecute) both pass device.getBindType() right after the device ID. The smart-link and softAP v2 success traces elsewhere are moving to device.getSecurityVersion() in that same slot, replacing getBindInfo(). For diagnostics, the useful attribute is which security version the device speaks, not how it was bound. I'm swapping the argument in both calls and leaving the argument order, the callback handling and the error mapping alone. The parameter type and name inside getDeviceBindInfoSR/SS probably need a look, so the field is labelled correctly and accepts whatever type getSecurityVersion returns.

A test should stub a device with a known security version, call getDeviceBindInfo with and without a callback, and check that the request and result traces both carry that value. It should also cover the error-code path, and confirm that a null callback still emits the result trace and only logs.